Cursor paging in the Firestore DAL's cursor-based findAll ignores the requested sort order. The next page resumes by document key, not from where the previous sorted page ended. Results are skipped or repeated when a caller pages with a sort such as price descending. Pages should continue in the requested order.

Today parseCursor decodes the cursor, splits off the field names before the separator and adds an orderBy for each, then calls startAfter with the stored key string. findAll applies the requested sorts first, so the query ends up ordered by price and then by the key field. But startAfter gets a single value, and Firestore matches that value positionally against the first orderBy, which is price. So the key string is compared with prices, and the resume point has nothing to do with the last model of the previous page. The existing test only pages with no sorts, which is why this slipped through.

Rather than encoding every sort value into the cursor, I'll pass tSettings into parseCursor. It will fetch the stored document through FirestoreUtil.getDocumentPathById and hand that snapshot to startAfter. Firestore then takes the value of each ordered field, plus the document name, from the snapshot itself. This also means parseCursor no longer adds its own orderBy clauses, and it now throws because of the fetch. The test should page with price descending, two per page. It should expect Ink, Pad, then Pen, and a second page of exactly one result.